The callback that re-invokes AsyncImageKt.showAmountInput with its captured arguments declares its interface, its three callback fields, its return value and its composer cast using unclear short names such as gz.e_2, gz.c_2, gz.a_2, ty.h0_2 and d2.o_2. Readers can't tell what these are, and code that expects ordinary Kotlin function types, Unit or the Compose Composer can't use this class directly. It should be expressed in those standard types, matching the sibling composable forwarders being moved the same way. Its runtime behaviour must not change.

Today the class implements gz.e_2 and stores onValueChange and onItemSelect as gz.c_2 and onDone as gz.a_2. When invoked, it casts its first argument to d2.o_2 and hands it to showAmountInput with the stored values. It passes the changed mask with its lowest bit set through d2.t_2.t and forwards defaults as stored. It then returns ty.h0_2.a. The shapes suggest what the names stand for. invoke takes two Objects and returns a value, each gz.c_2 field is a one-argument callback, onDone takes none, and the first argument is the composer. So they are probably Function2, Function1, Function0, Unit.INSTANCE and androidx.compose.runtime.Composer. The nearby ComposeLambda and ComposedForwarder map them the same way.

I'm retyping the fields, the constructor parameters, the locals and the composer cast in place. I'm not adding adapters, because wrappers would change object identity and add indirection in composition. This only compiles if showAmountInput itself accepts Function1, Function0 and Composer. That signature, and every place that constructs ForwardingCallback, still needs a look and has to move in the same step. I'm leaving d2.t_2.t alone. What it does is unclear, and the sibling forwarders keep it too, so changing it isn't part of this work.

The edge cases stay as they are. A first argument that is not a Composer still throws ClassCastException. The second argument is still unboxed as an Integer and then ignored. onValueChange and onItemSelect share a type, so swapping them would still compile.

A test should pin down four things. A stored changed of 4 reaches showAmountInput as 5. defaults arrives untouched. The two Function1 callbacks land in their own positions. invoke returns Unit.INSTANCE.